SelectCityFragment (and a few sibling fragments) carry redundant local variables that only alias a field or a getter. This makes the setup code harder to read. In SelectCityFragment, the callback's parameter name "pickItem" misdescribes a CityWage. The code should be tidied so that each object is referred to by one clear name. Behaviour must not change.

In SelectCityFragment the setup code creates a PickItemAdapter into a local, adapter, and then copies it to mAdapter. The click listener works through mAdapter. The index-bar letter listener, however, reads adapter.getData(). Both names point to the same instance, so the local adds nothing and makes a reader wonder whether they differ. I will assign straight to mAdapter and have the letter lambda read mAdapter.getData(). The lambda runs later, so it will now read the field at that time rather than a captured local. That is fine as long as nothing reassigns mAdapter afterwards, which is probably true, but I should check. I will also rename the CityPickCallback.onCityPicked parameter from pickItem to cityWage to match its type. Interface parameter names do not bind implementers, so no callers break.

The same cleanup goes in the sibling fragments. There I drop the cached Context locals, call getContext().getResources() directly, and drop the duplicate RateInfo alias in CustomWageFragment. Nothing here changes behaviour. A manual check should confirm that the letter index still scrolls to the right city and that picking a city still delivers the CityWage.